The wallet interactor factory still types its UI scheduler parameter with an unclear placeholder type, `n8.x_2`, and not the RxJava scheduler that the rest of the DI and view-model code now uses. It should take the real scheduler type so the factory compiles against the updated modules and reads clearly.

Right now `provideWalletInteractor` in WalletInteractorFactory takes `x_2 uiScheduler` imported from `n8`. Its other parameters are the module instance, the ticket repository, the mapper, the basket manager and the rest, so only the scheduler type is out of step. Sibling factories such as LoginInteractorFactory and PresenterFactory are being moved to `io.reactivex.Scheduler`, and so are the view models like HelpViewModel and ContentsDelegate. Those callers will pass a `Scheduler`, so leaving `x_2` here probably breaks compilation or the DI wiring.

The fix is small: import `io.reactivex.Scheduler` in place of `n8.x_2` and change the parameter's type. This file already uses `dagger.internal.Factory` and `Preconditions`, so those need no work here. The parameter order, the body and the null-check behavior described in the comment stay as they are.

I should still confirm that WalletModule's provider method takes a `Scheduler`. A compile of the DI graph, plus a test that a null module result still throws NullPointerException, would pin the behavior down.